When the app is not running and someone taps a deep link such as mxbc://app/nft, the app starts at its splash. The screen the link named should then open once the main page is up, and it should open only once. Today the test for scheme links covers only the signed-out splash case and the signed-in case where the main page is already running. The cold-start path, where a link is delivered while no main page exists, goes unchecked, and it is the one users hit most.

The test `linksOpenTheScreenTheyName` opens `SchemeRedirectActivity` while signed out and checks that the redirect finishes. It then signs in with `MemberScreensTest.logIn`, builds a `MainActivity`, and checks that both the old scheme name and an app link start the named screen, `NftActivity`. In every signed-in step a main page already exists. Nothing checks what happens when a link arrives with no main page running. In that situation the link has to wait until the main page comes up and open the screen from there. It also must not open a second time if another main page is created later.

To simulate "the app is not running" I remove any `MainActivity` from `ActivityStack.instance.getActivities()`. That is less work than tearing the app down. The link through `SchemeRedirectActivity` should then start `SplashActivity`. Next I build a `MainActivity` and idle the main looper, because the main page probably acts on the pending link after a posted step rather than synchronously. After that, `NftActivity` should be the next started activity. To check the link is consumed, I build a second `MainActivity`, idle again, and assert with `assertNull` that nothing further was started. The existing check that a link opens `NftActivity` directly while a main page is up should stay after this.

The app code that holds the pending link and hands it to the main page still needs a look, to make sure it clears the link once it is used. The new steps also need imports for `assertNull`, `shadowOf`, `Looper` and `ActivityStack`. I also update the test's comment so it describes the cold-start behaviour.